Two helpers give wrong output. The random key generator never produces the digit 9 or the letters Y and Z, in either case. convertStringToMac cuts the result short, dropping roughly the second half of the address. Keys should use all 62 alphanumerics, and MAC strings should come back complete with dashes between byte pairs.

The generator picks one of three character classes and adds a random offset to '0', 'A' or 'a'. nextInt's bound is exclusive, so nextInt(9) only reaches '8', and nextInt(24) only reaches 'X' or 'x'. The bounds need to be 10 and 26 so every digit and letter can appear. A test can draw many keys and check that '9', 'Z' and 'z' appear.

convertStringToMac puts a '-' after every two characters, then takes substring(0, value.length()). That keeps only as many characters as the input had, so the dashes push the tail of the address out. For 12 hex characters the dashed string is 18 long and should be cut to 17, dropping the trailing dash. The general length is value.length() + (value.length() - 1) / 2. This also works for odd lengths: "ABC" becomes "AB-C", and a two-character input has its trailing dash removed. For an empty string, integer division gives 0, so no exception is thrown. Tests should cover the 12-character case plus the empty, one-, two- and odd-length inputs.